The document translation manager is hard to read and hard to maintain. Its public methods, including getSubInfo, docReTrans, uploadDocFile, getAllData, checkStatus, changeDocFileName, deleteDocTaskTrans and handleSelectedFile, return and chain types with short, unclear names. downloadFile builds and runs its HTTP request the same way. Callers elsewhere in the app, such as the convert and subscription screens, are moving to the standard RxJava, OkHttp and AndroidX names. This class should expose and use those same types, with the same threading and results, so callers can chain its results directly.

Right now every asynchronous method in this class returns a type called k0_2. The chains are built from single-letter operators: V, o0, A, q0, Y, Z0 and E0. Schedulers are picked through ck.b_2.c() and b_2.c(). Judging by how they are used, these correspond to Single.error, Single.just, Single.create, map, flatMap, subscribeOn and observeOn. The first scheduler is the io scheduler and the second is the Android main thread. The trouble is that none of this can be read off the page. Callers in other activities are switching to io.reactivex.Single, so a return type with a different, unclear name probably no longer lines up with what they expect.

I'll swap each identifier for its readable counterpart and change no control flow. Every public method keeps its signature shape; only the type name becomes Single. The early failures stay the same. getSubInfo fails with "Device not login!!!" when there is no kb login result. The other methods fail with "Device is Null!!!" when the mac is empty. The shortcut cases also stay: deleteDocTaskTrans returns just(true) for a null record, or, once a mac is found, for one without a fileId, and uploadDocFile passes an already-uploaded record through with just. Calls on the response objects used in the delete and rename paths get the same treatment: b() becomes code() and g() becomes isSuccessful(). Those objects are probably Retrofit responses, and I should confirm that against what DeviceSessionManager returns.

Scheduler placement is where a careless rename would change behaviour, so I'm keeping each call exactly where it sits. Most methods end with subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). getAllData is different. Its middle step is an observeOn onto io before the server list fetch, not a subscribeOn. The method ends with observeOn to the main thread and has no subscribeOn at all. I'll mirror that as it is. The offline branch of getAllData still returns DocumentTransBean.getAllDoc(mac) untouched. The explicit casts on flatMap lambdas must also stay. The old casts used o_2 with either a raw q0_2 or k0_2<...>, and they become Function with SingleSource<DocumentTransBean> or Single<...>, so type inference still resolves the same overload.

downloadFile needs the same care on the OkHttp side. The request is built through Request.Builder with url and build, then executed synchronously. The success check, the message in the log, the null-body IOException and the byte stream read all keep their order. The client factory changes too: instead of HttpClientFactory.newClient(5000L) I'll call RetrofitServices.buildHttpClient(5000L). I still need to check that it returns a plain OkHttpClient with the same 5000 timeout meaning, and that it doesn't add interceptors that alter a raw file download. The getMime annotation becomes AndroidX NonNull.

Other files have to follow. The activities that subscribe to these Singles are changing their imports in the same pass. Anything else in the project that calls these methods and still imports the old names will need the same switch, and I should search for it. DeviceSessionManager's own return types must actually be io.reactivex.Single, or the map and flatMap chains here won't compile.

A test should pin down the following. Each null-device path emits an error with the exact NullPointerException message. deleteDocTaskTrans and changeDocFileName map a non-2xx response to false. docReTrans and uploadDocFile replace itemList with a single item rather than appending. downloadFile throws IOException both on a non-successful response and on a null body. With trampoline schedulers installed, getAllData should still run the status merge and return the reloaded list.